The navigation screen tests repeat the same interpolation arithmetic in two places. One is the Greek maneuver-cue test, which drives to a point one kilometre before a turn. The other is the road-alert test, which approaches a traffic signal and a speed camera at set distances. Each copy works out a point some distance back along the route segment that leads into a geometry index, and the two copies use different units. I want that logic to live in one place so the tests read as intent ("drive this far before that point"), not as maths. The tests should keep passing with the same spoken announcements.

In NavigationScreenTest, the maneuver test takes `plan.geometry[turn.index - 1]` and `plan.geometry[turn.index]`. It works out a fraction `f = 1 - 1.0 / haversineKm(a, b)` and then calls `drive` on the point interpolated linearly between a and b. The hazard test has a local `approach(kind, metres)` that does the same thing. It divides metres by 1000 first and looks up the hazard's index from `nav.hazards`. Both copies are the same computation: a point `km` kilometres before geometry point `index`, on the segment leading to it. Having two copies invites them to drift, and the metres-versus-kilometres split in particular is easy to get wrong.

I'll add a private helper, `driveBefore(index, km)`, next to the existing `driveTo` and `drive` helpers, and have both tests call it. I'm settling on kilometres as the unit because `GeoUtils.haversineKm` returns kilometres and the maneuver test already thinks in km. The hazard calls become 0.2 and 0.4. I'm not keeping `approach` as a general helper. Its lookup by kind is a single `nav.hazards.first { ... }` expression, which is clear enough inline, and the helper should depend only on the route plan, not on screen state. Interpolating latitude and longitude linearly is an approximation. It's fine as long as `km` is smaller than the segment length, and the original code already relied on that. If `km` ever exceeded the segment, `f` would go negative and the point would land before `a`. Both the existing call sites and the helper also assume `index` is at least 1.

The checks that matter stay as they are. The maneuver text and the spoken cue must still match `turn.text`, and audio focus must still be requested. The spoken list must still contain "Σε 200 μέτρα, φωτεινός σηματοδότης" and "Σε 400 μέτρα, κάμερα ταχύτητας. Όριο ταχύτητας 130". The 0.2 and 0.4 km arguments map to the same positions the metre-based code produced, since it divided 200 and 400 metres by 1000.